Key-value requests made through TtRequest send a form-encoded body such as "account=player7&", but their Content-Type header still gives the generic protocol content type. A server that parses by content type may then misread or reject those parameters. Key-value requests should declare an application/x-www-form-urlencoded content type, and other requests should keep their current one.

Right now getBodyContentType in TtRequest always returns PROTOCOL_CONTENT_TYPE, whatever kind of request it is. When the request is built in key-value mode (the boolean constructor argument, which probably sets mIsKeyValue), getBody joins the params as key=value pairs, each followed by "&". So the body is form-encoded but the header doesn't say so. I'll make the method check mIsKeyValue and return PROTOCOL_CONTENT_TYPE_ACCESSTOKEN in that case. I still need to confirm that this constant holds the form-urlencoded type and not something account-specific. Non-key-value requests keep returning PROTOCOL_CONTENT_TYPE, so their behaviour doesn't change. I'll pick the type from the same flag that picks the body encoding, so the two can't drift apart.

The test goes in ApiFacadeHttpTest. It builds a key-value TtRequest for Urlpath.get_accountLogin() from a single-entry TreeMap, so the parameter order is fixed. It checks two things. The body must be exactly "account=player7&", which pins the trailing ampersand. The content type must start with application/x-www-form-urlencoded, so an added charset suffix still passes.